Renaming a waypoint that has a correction formula loses the formula. After I change the waypoint's code in the editor and save, the formula (and its enabled state) stays filed under the old code, so reopening the waypoint shows no formula. Also, switching on proximity with a value that isn't a whole number is not caught before saving. I'd expect an error message instead. Renamed waypoints should keep their formula, and a bad proximity should be rejected with a clear message. The waypoint editor also needs to compile against the reworked cache provider and preferences API.

On save in edit mode, the editor builds `updatedWaypoint` from the UI through `buildWaypoint()`. It then checks whether the code changed by comparing `waypoint.getName()` with `originalCode`. But `originalCode` was taken from `waypoint.getName()` when the waypoint was loaded. So the comparison is probably always false and the formula row is never moved. Even if it did run, it would write `waypoint.getName()`, the old name, into `cCode`. The UI's new name lives only in `updatedWaypoint`. The result is that the formula row keyed by cParent and the old cCode is orphaned, and the renamed waypoint comes up with no formula.

The fix is to use `updatedWaypoint.getName()` both in the comparison and as the new `cCode` value. The where-arguments still need the parent code and `originalCode`, because that is the key the row currently has. I keep the update before the formula delete/insert logic further down, so those steps see the row under its new key. Those later steps use their own arguments, and I still need to check that they are keyed by the new code after a rename. Otherwise the insert could write a second row under the old name. Reusing `waypoint` with some mutation trick would be fragile, because `waypoint` clearly represents the state as loaded. So the built entry is the right source.

Proximity is the second gap. `buildWaypoint` parses the proximity as a whole number. Nothing in the validation chain checks this first, so a decimal or stray text gets no friendly rejection. I'm adding one more branch at the end of the else-if chain in the validity check. When `proximityCheck` is checked and the text of `proximityEdit` is not an integer, it shows the toast "The proximity is invalid" and sets `valid` to false. I'm using the integer check from `ContentCache` rather than another hand-rolled parse.

Because the check is gated on the checkbox, a leftover non-numeric value is ignored when proximity is off. An empty field with proximity on probably fails the integer test and is rejected, which seems right. Being an else-if after the duplicate-code check, it only reports when the earlier checks have passed, so the user sees one message at a time.

The rest is churn from the provider and preferences rework elsewhere. The distance unit preference is now read with `AppPrefs.getString2`. The URI constants change as well. `CACHES_URI` becomes `cachesUri` for the cache-name lookup, the duplicate-code query and the waypoint insert under `cacheId/waypoints`. `CORRECTIONS_URI` becomes `formulasUri` for the formula query, update, delete and insert. `VARIABLES_URI` becomes `valuesUri` for the variable inserts. `cachesUri` and `waypointsUri` are in use elsewhere. I'm assuming `formulasUri` and `valuesUri` sit alongside them in `CacheProvider`, and that needs confirming. These renames should not change any behaviour: the selections, projections and path suffixes stay as they are.

A test should open a waypoint with an enabled formula, change its code, save, and reopen it under the new code. The formula text and the enabled flag should still be there, and no row should remain under the old code. Another test should cover the case where the code is unchanged: saving must leave the formula row alone. For proximity, tick the checkbox and enter something like "12.5" or letters. The save should be refused with the toast, while a plain integer is accepted. With the checkbox off, any text should not block saving.